The hash-combining helpers are called by inconsistent names across the widget info data classes. The long-field combiner and the object combiner are each called differently in different classes. Align BalanceWidgetInfoData's hashCode with the names the other widget data classes use, so that it compiles and reads the same way as they do.

Right now BalanceWidgetInfoData.hashCode seeds from subscriptionId.hashCode() * 31. It folds in lastUpdated through LongHashCombiner.combineHash, then msisdn and accountUrl through HashCombiner2.combineHash, and finally adds balance.hashCode(). MinuteCounterWidgetInfoData is moving to LongHashUtils.combine for the long field and already calls HashCombiner2.combine. So this class is the odd one out. I'll switch it to LongHashUtils.combine and HashCombiner2.combine, keeping the argument order the same: value, running hash, 31 for the long combiner, and running hash, 31, value for the object one.

I'm not restructuring the method or changing the field order, so equal objects should still hash equally. Whether the numeric results stay the same depends on the helpers doing the same thing as the old ones, and I still need to check that. A test should check that two equal instances give equal hashes, and should compare against a known value if one exists. Other callers of the old names probably need the same update.